Several field and local variable names in the alarm screens mislead readers. In the alarm fragment, the formatted display time is held in a field named like a getter, `getLocalTime`. The alarm's database id is held in `id_2`, which says nothing about what it is. Related classes have the same problem, with names like `Alarmobject`, `get_snooze_minutes` and `notification_delete`; the last holds the alarm's on/off state. The names should say what each value holds, so the code is easier to read and maintain. Behaviour must not change.

In `AlarmFragment`, the long read from the "notificationID" intent extra is stored in a field called `id_2`. That id is used for three things: it builds `preferenceID`, it goes to `GetSingleRow` to load the `Alarm`, and it prefixes the snooze preference key, as in "7SnoozeClicked". The name `id_2` hides all of this and suggests there is a first id somewhere. The time text shown in `alarm_Time` lives in a field called `getLocalTime`, which reads like a method call. In the 12-hour branch it is first assigned the full "hh:mm a" string. It is then cut down to its first five characters after `am_pm` takes `substring(6)`. In the 24-hour branch it gets the "HH:mm" formatting directly.

My plan is to rename `id_2` to `alarmId` and `getLocalTime` to `localTime`. `alarmId` matches the name the activity already uses when it builds `preferenceID`. `localTime` keeps the idea that the value is the localised time without the getter prefix. I'm doing pure renames rather than also restructuring the substring logic. The substring logic assumes a two-digit hour followed by one space, and it is fragile. But changing it would change behaviour, and that is not the goal here. The same goes for the default of 0 when the extra is missing: that id is still used for the lookup and the preference key, and I leave it alone.

The same cleanup runs through the neighbouring classes. In `AlarmActivity`, `Alarmobject` becomes `alarm`, `get_AlarmAutoCloseDuration` becomes `alarmAutoCloseDuration`, and `get_snooze_minutes` becomes `snoozeMinutes`. In `AlarmUtils`, `notification_delete` becomes `alarm_state`, which matches the "alarm_state" preference key it reads. `alarm_millis_arr` holds `Date` objects, so it becomes `alarm_dates_arr`, and the nearest-date variable gets a name that says what it holds. In `AlertSnoozeFragment`, `_interval`, `builder` and `popupWindow` become `interval`, `dialog` and `popupView`. I need to update every use within each scope. Since these are fields, I should check whether anything outside the class touches `id_2` or `getLocalTime`, for example another class in the package. They look package-private, so a project-wide search is worth doing.

Nothing here should alter output, so there is no new behaviour to test. A compile plus the existing tests should cover it. If I add anything, it would be a check that the fragment still shows the same time and AM/PM text for a known "HH:mm" input in both 12- and 24-hour modes. It would also check that the snooze preference key is still built from the id, for example "7SnoozeClicked" for id 7.